The event-type field on UpdateEventDataJsonPost has an awkward Java/Kotlin name, eventTType, with matching getter and setter. It makes calling code harder to read. The property should read as eventType in code, and the JSON sent to the server must stay exactly as it is now.

Right now the class holds an Integer field named eventTType, and getEventTType/setEventTType expose it. The odd capital T copies the server key "evenT_TYPE". That key is fixed by the @SerializedName annotation, so the Java name has no effect on the wire. I can rename the field and its accessors to eventType and keep the annotation untouched. Gson will still write "evenT_TYPE", and the server contract holds. I won't "fix" the key's casing to match, since the nearby comment warns that doing so changes the wire format.

Kotlin callers use the property syntax, so renaming the getter and setter also renames the property they see. ErrorReportActivity in two places and AutoFragment set eventTType = 16, and they need to move to eventType. A second copy of the class also needs the same rename, including the comment that names the Java field. A test should serialize an instance with eventType = 16 and check that the JSON still has the key "evenT_TYPE" with value 16.